In the goods receipt screen, the check that decides whether a receipt is backdated uses opaque local names such as date, date1, d1 and d2. It is hard to tell which value is the end date and which is today, or which way the day difference runs. The names should say what each value is, so the rule can be reviewed and kept correct without any change in behaviour.

Today isBackdated formats app.getEndDate() as a yyyy-MM-dd string and parses it back into a Date named date. It does the same with the current time into date1. It wraps them as LocalDate d2 and d1 and returns true when Days.daysBetween(d2, d1) is greater than 6. The logic is probably fine, but the argument order only makes sense if you remember that d2 came from the end date. Swapping the two arguments would silently flip the sign, and the check would fire only for end dates more than 6 days in the future.

I will rename the values to endDate, today, endDay and todayDay so that daysBetween(endDay, todayDay) reads as "from end date to today". I am keeping the format-and-parse truncation, the strict greater-than-6 comparison and the if/else return. This is purely a rename inside the method, so no callers are affected. A test should still pin the boundary: an end date 6 days ago is not backdated, 7 days ago is, and a future end date is not.